Opening the personal feed from the drawer shows only a loading placeholder, and nothing ever loads. Signed-in users need this screen to find tags. With the search field empty it should show suggested tags. Typed text should narrow the tags, and tapping a tag should follow or unfollow it.

Today PersonalFeedContainerFragment is a plain Fragment inflating the core fragment_loading layout, so the drawer entry leads to a spinner forever. I'm turning it into a BaseFragment with its own container layout that hosts a child tag-search fragment. The child is committed only when savedInstanceState is null, so recreation doesn't stack duplicates. The search fragment needs ImageLoader, FavoritesManager and ApolloClient through @Inject, and BaseFragment's inject hook resolves FeedComponent. So FeedComponent must gain inject overloads for both the container and the search fragment, or Dagger won't generate the members injection. The container has no fields yet, but it overrides inject too, so it needs its own overload.

In the search, a blank query fetches the suggestions. Otherwise the trimmed text goes to the tag search. Each new query cancels the previous job, and a failure logs and yields an empty list. A test should drive it from the drawer and check the suggestion order and the filtered results for "sk". It should also check that tapping a tag makes isTagFavorite true and that a query with no match shows "Nothing found".